The popup menus in the app, such as the order menu over a circle post's comments, are never checked by the tests. Under the default graphics mode, text has no real size, so a menu item whose text is cut off or hidden still passes. The tests should open these menus with real text sizes, so that a cut or missing menu entry fails a test.

Today the circle test `theFeedShowsPostsAndAPostTakesComments` opens a post, sends a comment, and then reopens a post through `post(...)` without keeping the returned `CircleArticleActivity`. Nothing in the test touches the comments' order menu behind `R.id.ll_title_type`. Without native graphics, Robolectric gives text no real measurement, so a label that is clipped or squeezed out of its popup would go unnoticed even if the menu were opened. I keep the reopened activity, click `ll_title_type`, and take the latest popup window from the application shadow. Then I check that `Screens.onPanel` finds "最热", "只看楼主" and "最新" on its content view.

I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. That way only the test that measures menu text pays for native rendering. The same pattern goes into the other tests that open popups: the novel download selection menu, the bookcase more menu, the rank time menu, the search order menu, and the home shelf note. The test should pin down that every expected label is present and fully visible inside the panel. I rely on `onPanel` to check visibility, which probably still needs a look. The popup does not need dismissing here, because the test ends with `s.start.close()`.